Screens built on the pull-to-refresh "any view" fragment open empty. They only fetch data once the user pulls down. They should start loading on their own as soon as the screen is built, with the spinner visible, so users see content without a manual pull.

Right now the base fragment wires up the swipe listener so that a pull calls onReloadData, then calls initView, and that is the end of the setup. No load happens at startup, so every subclass either shows a blank screen until the user pulls or has to start its own fetch. The class comment even describes it as reloading on pull down. The fix belongs in the base class: after initView, set swipeRefreshLayout refreshing to true and call onReloadData directly. Subclasses already end their loads with onLoadFinish, which stops the spinner, so the initial load ends the same way.

I keep the call after initView so that views the subclass sets up exist before any data comes back. I also need to check whether any subclass already triggers its own load in initView, because that would now cause a double fetch. A test should check that onReloadData runs once on setup and the spinner shows until onLoadFinish. I'll update the class comment to match.